The subscription screen uses two shared types in forms they do not support. The work observer type in the base activity is now an interface rather than a class, so creating an observer with a constructor call fails. The subscription model now exposes its status checks (active, retired, expired, invalid) as functions rather than properties, so reading them as properties fails too. The screen should compile against these shared types again and behave exactly as before: the same subscriptions get alerts, detail results go to the same tab, and the fetch and cancel work keep their success and failure handling.

Today this activity reads subscription status as properties. It flags an active subscription for the alert dialog when hasWarning() is true or when isRetired, isExpired or isInvalid is set. The two detail launchers read isActive to decide whether a returned subscription updates the active or the available fragment. The fetch-all and cancel calls each pass an anonymous object built as BaseActivity.UniqueWorkTagObserver(), which assumes a class with a constructor.

Both assumptions are now wrong. UniqueWorkTagObserver is an interface, so the right form is a plain object expression with no parentheses. Other screens, such as the car wash comparison and the active subscription detail, need the same fix. The subscription's status checks are now ordinary functions, so each call site needs parentheses. I could add property wrappers on the model so the call sites stay as they are. But that duplicates the API on a shared type, and other callers probably call the functions directly already. I would rather keep one form everywhere.

None of the logic should change. The alert condition keeps the same four checks joined by OR. The launcher branches keep the same routing, and the isFragmentValid guards stay in front of each non-null assertion. Only how each value is read changes. The observer overrides keep their current signatures. Whether the interface gives default bodies for callbacks that these objects do not override, such as onWorkFailed, still needs a look. If it does not, the compiler will name every missing override and I will add them.

Other code has to move along with this. Other activities that build the observer with parentheses, or read these flags as properties, need the same fix. Some of them are outside this file. A test should pin down that a subscription with a warning, or one that is retired, expired or invalid, ends up in the alert list and that a clean one does not. It should also check that a returned active subscription updates the active fragment and an inactive one updates the available fragment. Finally, it should check that the fetch and cancel observers still run their success paths.